Signing in by phone has no way through the security interactor. Today it covers only setting and changing the password, so the phone and code screens cannot ask the server to send a code or check the code the customer types. Sign-in should request a code for a phone number, optionally in "forgot password" mode, and submit the typed code. A code the server refuses should be reported as a wrong code rather than a generic loading error, so the screen can mark it and let the customer retry.

Right now the security interactor handles only setPassword and changePassword. The change-password path observes on the main thread and sends any failure to listener.onLoadingError with getErrorTitle and getErrorMessage, written inline. The repository already has getAuthCode and sendAuthCode, taking GetCodeData and SendCodeData. GetCodeData now also carries forgotPassword. The new phone and code presenters call getAuthCode(phone, forgotPassword) and sendAuthCode(phone, code) on the interactor, and they expect onAuthCodeReceived, onAuthCodeAccepted and onAuthCodeRejected on SecurityListener. Those listener methods now have empty default bodies, so each screen overrides only the results it cares about.

I'll add the two methods in the same style as the existing ones: add the subscription to disposable, observe on AndroidSchedulers.mainThread(), and pass response.data to the listener. The inline error lambda is now needed in three places, so I'll move it into a private onError and reuse it by reference. I could send every sendAuthCode failure to onLoadingError, as the other calls do, but then the code screen could not show its "incorrect code" mark. So in that one call I check getStatusCode(throwable) against a 400 constant. On a match it goes to onAuthCodeRejected, and anything else still goes to onError. getAuthCode keeps the plain error path, because a 400 there is not a wrong code.

A test should pin down four things. A 400 from sendAuthCode reaches onAuthCodeRejected and not onLoadingError. Other status codes and network errors still reach onLoadingError. forgotPassword is passed through into GetCodeData. The accepted and received data reach the listener unchanged. I should also confirm that getStatusCode gives a useful value for errors that are not HTTP errors.